The view-history tooltip check still reads its three flags through PrefsProvider.getSharedPrefs(), while the rest of the app reads settings through AppPreferences.get(). The tooltip decision should come from the same settings store the rest of the app uses, so every part of the app agrees on these flags.

Inside ActionDispatcher4, the tooltip shows only when "view_history_edu_seen" is false, "view_history_has_items" is true and "view_history_home_edu_seen" is false. Each of those reads goes through PrefsProvider.getSharedPrefs(). Nearby code, such as LocaleOverrides and the new preference delegates, already goes through AppPreferences.get(). Keeping a second accessor for one check means two paths to maintain. If the two accessors ever return different stores, the flags could be written in one place and read in another. Whether they currently point at the same file still needs a look.

I'll switch the three reads to AppPreferences.get(). The keys, the false defaults and the condition itself stay exactly as they are. I prefer this to keeping PrefsProvider as a thin alias, because the other call sites are moving to one accessor anyway. I still need to check that whatever writes these three keys uses AppPreferences too, or the tooltip could misfire for users who already have stored values. A test should set the flags in AppPreferences and confirm that the tooltip shows only in the single combination above. It should also confirm that the returned Boolean reports whether the tooltip was shown.